The my-account presenter no longer compiles because `LoginErrorType` has moved. It used to be nested inside `LoginInteractor2` and now sits at the top level of the `domain.interactors` package. The presenter needs to reference it from its new location so the screen builds and keeps handling login errors as before.

The presenter imports `LoginErrorType` through `LoginInteractor2.LoginErrorType`. Across the codebase, nested types are being pulled out into their own top-level declarations. `TabType` comes out of `SearchTabPresenter`, `RegistrationError` out of `SocialLoginInteractor`, and `LoginError` out of `LoginInteractor`. With `LoginErrorType` now directly in `de.lorbevik.business.android.aldi_at_ahead.domain.interactors`, the old nested import path no longer resolves.

The smallest fix is to point the import at the package-level type and keep the `LoginInteractor2` import, since the interactor itself is still used. Because the type is imported by its simple name, code in this file that uses `LoginErrorType` should need no changes. Any spot that writes the qualified `LoginInteractor2.LoginErrorType` form would break, so that still needs a look. Other consumers of `LoginErrorType` across the project probably need the same import update. A compile of the module, plus any existing presenter tests that cover login error branches, should confirm that the error mapping still works as before.